The loading screen code, and similar code across the game, is full of casts that do nothing. Return values from the action factories are cast to the same ease type that was requested, and sizes are cast to float before float arithmetic. The build and the IDE flag each of these as redundant, and the noise hides warnings that matter. It also makes readers wonder whether a cast is there on purpose. Please remove the redundant casts so the code reads plainly and the warnings go away. Nothing on screen should change: board scaling, fades and pulsing must behave exactly as they do now.

In the loading scene constructor, the board sprite's horizontal scale is `winSize.width` divided by the board's content width minus `8.f`. The width is first cast to float. The play button fade-in, `fadePlayButton` and `fadeTapText` each build a `CCFadeTo` and wrap it in `CCEaseSineOut` or `CCEaseSineIn` through `actionWithAction`, passing the ease class as the first argument. Each result is then cast back to that same ease class. None of these casts changes a value or a type, and each one raises a redundant-cast warning.

The ease casts look unnecessary because `actionWithAction` takes the concrete class as a parameter. It probably returns an instance typed by that class argument, which would explain why the declared ease type is already what comes back. I should still confirm that the method's signature is generic in that way before relying on it. If it is not, removing the cast breaks the build, so the compiler decides this one. The float cast is harmless whatever the width's type turns out to be. If the width is already a float, the cast does nothing. If it were an int, subtracting `8.f` would promote it to float anyway. So `winSize.width / (width - 8.f)` gives the same number in every case. For the 488 px board on a 480 px screen described in the comment, the scale stays 1.0.

I am removing the casts rather than suppressing the warning, because suppressing would keep the misleading noise in the code. I am also not adding intermediate variables or helper wrappers. The goal is less ceremony, not different ceremony. Each line keeps its exact expression, only without the cast, so no evaluation order or argument changes.

The same pattern appears in other classes, and I want to clean it up consistently in one pass. That covers `LevelIntro`'s award text spacing, `ShotRPG`'s `CCAnimateEx` repeat, `Level`'s loading label width, and `Achievement`'s `CCNode.node` init and `LabelTTF` results. It also covers `BaseHitpoint`'s ease and the `ArrayList` cast on the repair frames, and `WidgetCarousel`'s `getChildByTag` results and the scroll-width division. In the carousel, the `instanceof` checks against `CCFocusProtocol` and `CCKeyDelegate` and their casts to those interfaces are real narrowing casts, so they stay. For the scroll-width division I still need to check what type `scrollWidth_` has. If both operands were integers, dropping the float cast would turn float division into integer division. If `position.x` is already a float, the expression stays floating point. Other files probably have more of the same, and the compiler's redundant-cast warnings are the list to work from.

Some things must not change. The string "fadePlayButton" passed to `CCCallFuncN` is looked up by name, so the method name and its `CCNode` parameter stay as they are. The comment there warns that renaming it stops the pulse. The 0.75 s durations and the 128/255 opacity targets are unchanged. The sequences still pair fade-out with fade-in inside `CCRepeatForever`.

The main check is that the project compiles with these warnings gone and no new errors. An ease return that is not generic would show up as a type error, not at runtime. For behaviour, a test could pin the board scale at 1.0 for a 488 px board on a 480 px screen. A run through the loading screen should show the play button fading in over 0.75 s and then pulsing between half and full opacity, and the tap text pulsing the same way.